When the licence service cannot be reached or returns an error, people who bought the app get a "licence could not be checked" refusal and can't use it. Only a genuine not-licensed answer should block the app, with the existing Google Play message.

Right now LicenseHelper implements three callbacks. allow only logs "Licensed". dontAllow and applicationError both go through a private refuse(message) helper, which posts a Runnable to the UI thread and checks activity.isFinishing() before showing the refusal. The trouble is that applicationError is treated like a real refusal, so a passing service error locks out a paying user. I want only dontAllow to refuse. Once that is true, refuse has a single caller, so I move its body into dontAllow and build the "This copy of … is not licensed" string there. The allow override is just a log line, so I drop it as well.

Removing the allow and applicationError overrides only compiles if the LicenseCheckerCallback interface, or whatever the other files declare in its place, stops requiring them. That needs a look before anything else. I also need to check whether any caller relied on the logging in allow. A test should confirm that dontAllow still shows the same message on the UI thread and still respects the isFinishing guard. It should also confirm that an error result no longer reaches the refusal path.